syncWithBackend in ScanAndPayManager can return true for a download that never succeeded. If an earlier call's callback reported success and the current wait ends by timeout, the stale result leaks through. The return value should reflect only the current download, and updates from the callback thread must be reliably seen.

Right now syncWithBackend resets downloadComplited before starting the download, but it never resets downloadSuccess. It then blocks until the callback fires or the counter reaches 50, and returns downloadSuccess. If a previous call left downloadSuccess true and this call's wait runs out without a callback, the caller gets true for a download that never succeeded. Both flags are also plain booleans written by the download callback and polled by a different thread. Without volatile, the polling loop is not guaranteed to see the callback's writes, so it may spin until the counter runs out.

The fix is to clear downloadSuccess next to downloadComplited, before the download starts, and to mark both fields volatile. I don't need anything heavier. Each field is written independently and read by the poller. The callback probably sets downloadSuccess before downloadComplited, and that ordering still needs a check, since with volatile it makes the success value visible once completion is seen. One case stays open: a late callback from an earlier call can still land during a new wait. The javadoc should say the method returns false unless a callback has reported success since this call began. A test should run one successful sync, then a sync whose callback never fires, and assert that the second returns false.